The shared date helper class in the `com.bumptech.glide` package has a one-letter lowercase name, `c`. Code across the app reaches it through calls like `com.bumptech.glide.c.g("HH:mm", …)`. Those calls format heart-rate, sleep and sport times, parse device timestamps, and decide whether a date falls on the selected day. At the call site it is impossible to tell that `c` is about dates. The class should get a descriptive name, and every caller should use it, with no change to formatting, parsing or day comparison.

Right now this fragment calls the helper by its fully qualified name, `com.bumptech.glide.c`, in many places. `g` takes a pattern such as "HH:mm", "MM/dd" or "yyyy-MM-dd HH:mm:ss" plus a `Date`, and feeds the heart time labels, the sleep chart start string and the sleep date text. `t` and `v` build the chart x value: `t` times 60, plus `v`, divided by 10. Going by the nearby comment about minutes of the day, `t` is probably the hour and `v` the minute. `isSameDayAsCurrent` compares `p(date)` with `p(currentDate)`. Elsewhere, `J` parses strings into `Date` objects and `A` supplies bar-chart x values. Every one of these calls hides what it does behind a class name that says nothing.

The trouble is the class name alone, not the behaviour. A reader of `c.g(...)` next to `Glide` imports cannot tell it apart from image-loading code, and a search for "c" is useless. I'll give the class a descriptive name, `DateHelpers`, and keep the package and the method names `g`, `t`, `v`, `p`, `J` and `A` exactly as they are. Keeping the package means the fully qualified Java and Kotlin references only swap their last segment. Keeping the method names means every call keeps its arguments and return type, so nothing about dates or times can shift.

I thought about cheaper options the code hints at. A Kotlin import alias would help only the files that import the class by its short name, such as the weekly report activity and the heart-rate sync observer. It does nothing for the Java parsers or for fully qualified calls like the ones in this fragment. Adding a new wrapper class and leaving `c` alone would give two entry points to the same logic. Renaming the methods too would be nicer, but it multiplies the places that must change in this pass. A plain class rename fixes the readability problem with the least risk.

This rename has to land everywhere at once, or the build breaks. This fragment's heart, sleep and same-day code, the sport and today-card adapters, the task runnable that sets `heartTimeText`, the connect listener, and the packet parser all use fully qualified names. The weekly report activity and the heart-rate history observer import `com.bumptech.glide.c`, so their import lines must change along with the short `c.` calls. The class file itself has to be renamed. I also still need to check for keep rules, reflection or string references to the old name, and for any other callers.

There are a few edge cases, but only in behaviour that must stay put. The packet parser checks whether the `Date` returned by `J` is null before using it, so the renamed `J` must keep that contract. The sleep section reads the date label from `totalSleep.time`, not from the first segment, and that must not change. The heart chart's divide-by-10 x value has to come out the same, or the plotted points will move.

A test should pin down the results before and after the rename. `g("HH:mm", …)` should give the same string for a known epoch second times 1000. `isSameDayAsCurrent` should return true for two times on the same day and false across midnight. The hour×60+minute value should match for a fixed time. `J` should parse "yyyy-MM-dd HH:mm:ss" to the expected `Date` and keep its current result on malformed input. A full compile of both the Kotlin and Java sources will also catch any reference still using the old name.